In getValidator, the local string passed to _logger as the method identifier is named filebeatVal, which makes it read like a Filebeat configuration value when it is really the method name. Rename it so its purpose is obvious, without changing any logging output or behaviour.

Right now getValidator sets a local string to "getValidator" and passes it as the first argument to _logger.debug and to both _logger.error calls. That value is the method name, but the variable is called filebeatVal, so a reader could easily take it for a config value. I'm renaming it to methodName. Other parts of the codebase use method or methodName for the same logging pattern, and I'm doing similar renames elsewhere in this pass: tmpStr becomes args, and unavailable becomes status.

This is a pure rename. The string literal stays "getValidator", and the reflective instantiation through Class.forName, the exception handling and the null return are left alone. The variable is local to the method, so nothing outside it needs to change. No new test is required. Existing tests of getValidator, both with a valid class and with one that can't be instantiated, should still pass, and the log messages should read exactly as they did before.